The settings screen, the dashboard and the re-download screen each handle the background process broadcasts with their own copy of the same code: the no-connection error, the stopped-process result and the cancel-button lockout. The copies have already drifted. The settings screen ignores the code that disables the cancel button, so it can behave differently from the other screens during a logout. All three screens should respond the same way to these shared codes. Each screen should still handle its own "finished" outcome and progress updates.

Right now SettingsActivity.handleBroadcast switches on broadcastMessageCode. Code 4 calls onLogoutFinished. Code 6 dismisses the progress dialog and shows a one-item error list built with Arrays.asList from the ResponseError under "singleErrorKey". Code 7 dismisses the dialog and shows the sync errors if the ProcessResultBundle under "threadResultKey" has any. Codes above 100 go to setCurrentSyncProgressInfo. Dashboard and re-download have nearly the same switch, but they also handle code 5 by disabling the progress dialog's left button. Settings has no case 5 at all. That gap is what copy-paste produces.

In every screen the only code that really differs is 4, and codes above 100 are progress. So I keep those two branches in each activity and send everything else to one shared method, handleProcessBroadcast in TaroActivity, next to the shared buildProcessProgressDialog. I could keep the switch with a default that delegates, but a short if/else makes it plainer which part is screen-specific. After that, Settings no longer needs the Arrays and ResponseError imports.

A few edge cases matter. Code 0 and any other unknown code below 101 now reach the shared method. It leaves such codes to the caller, and the caller does nothing more with them, so they stay ignored as before. Code 5 is new behaviour for Settings. The shared handler should probably null-check the dialog and its left button, as the re-download copy does, in case the logout dialog has no cancel button. Tests should pin down four things for Settings: code 4 reaches onLogoutFinished; code 6 dismisses the dialog and shows the single error; code 7 with no sync errors only dismisses; and code 5 with no dialog showing does not crash. Codes above 100 should still update progress.